Robolectric tests that need the fake backend each keep their own `BackendStub` handle. They pass it to start, stop and seed calls. Some tests go through `start.SignIn` and others through a `SignedIn` helper. The tests should share one way to start, stop and sign in against the backend, without each class carrying the stub around.

Right now `DeepLinkActivityTest` stores a `lateinit var stub: BackendStub`. It gets the stub from `start.SignIn.startBackend()` in `@BeforeClass` and calls `stub.stop()` in `@AfterClass`. Its siblings do the same dance. Some of them also pass the stub into `SignIn.seedUser(stub)` or `SignedIn.signIn(stub)`, and they mix in `SignedIn.waitFor`/`waitUntil`. The stub handle is the only reason every test imports `backendstub.BackendStub`.

My plan is to let `start.SignIn` own the running stub internally. It gets a `stopBackend()`, and `seedUser()`/`signIn()` need no argument. Then this test only calls `SignIn.startBackend()` and `SignIn.stopBackend()` and drops the field and the import. The alternative is to keep returning the stub and thread it through. That keeps the duplication and the two helper objects, so I'd rather have one owner. `SignIn` still needs to hold the stub, and `SignedIn` callers need to move over. The deep-link tests themselves should keep asserting the same routing. The main thing to pin down is that the backend stops cleanly after the class, so the next class can start it again.